The MSL user authentication data type carries a name that reads like a network error class, so any code that passes or returns a user's credentials is misleading. Give it a name that says what it holds, used the same way across the MSL client code.

Today `JSONException.NetworkError` takes the user id, the user authentication data and a `logDx` profile. It returns an anonymous `MSLUserCredentialRegistry` whose `JSONException()` hands back that data unchanged. Both the parameter and the return are typed `com.netflix.msl.f.AuthFailureError`, which is misleading: the object is credentials, not a failure. The same type appears in the `MslClient` request method, the `ServerError` message context fields, its `equals`/`hashCode`, and `EsnMigrationRequest`. I rename it to `UserAuthenticationData` everywhere rather than adding a subclass or wrapper, because Java has no type alias and a second type would split callers.

The override's return type must match the interface, so the declaration in `MSLUserCredentialRegistry` probably has to change in step. I also need to check the other files that reference it. Behaviour should stay the same, including passing null through. A test should pin down that the registry returns exactly the instance it was given. It should also confirm that message-context equality still compares user auth data the same way.